The landscape stock chart test for the k-line price-adjustment setting only checks that a request goes out with `fuquan=1`. It never checks that the chart shows anything. If the screen sent the right query and then threw the answer away, or drew nothing, the test would still pass. The test should prove the whole path: when the user picks backward-adjusted prices (后复权) in the k-line settings, the landscape chart for the stock shows the bars that come back for exactly that query. Otherwise this setting can break without any test failing.

Today `theKlineAsksForThePriceAdjustmentPickedInTheKlineSettings` does three things. It taps 后复权 on the k-line settings screen and opens `/stock/detail/land` for 600519 on tab 2. It then waits until `server.asked` contains a `/kline?ticker=600519` request, and asserts that one request matches `&fuquan=1&klineType=DAY`. No answer is registered for that path in this test, so the chart gets nothing back. The test proves the query string and nothing about what the user sees.

I want the assertion to rest on a visible result that can only happen if the right query went out. To get that, I answer only the exact full path `/rrp_market/mobile/kline?ticker=600519&fuquan=1&klineType=DAY`. Then I wait until a chart under the activity's decor view holds at least two entries. If the screen asked with a different `fuquan`, the answers map probably wouldn't match and no bars would appear. So this one check covers both the parameter and the rendering, and a separate `server.asked` check becomes redundant. I need to confirm that the local server matches a key containing a query string exactly, before it falls back to the bare path. The key must be the full query, not the bare path, or the test would no longer tell the adjustments apart.

The two-bar day k-line JSON already lives inline in the landscape test. I'll pull it into a shared `dayKline` field so both tests use the same payload, and the landscape test then assigns it to the bare path as before. The wait calls `layOut(activity)` on each poll, because the chart only gets its data after layout. I check `data?.entryCount ?: 0` because the chart's data is null until the answer arrives.

The test should pin down that a chart fills with the two bars from the answer to the backward-adjusted day query. The `idleUntil` result goes straight into `assertTrue`, with `server.asked` in the message, so a failure shows what was actually requested.